ActionTask2 and its sibling callback classes in the notifications screen implement interfaces with unclear names such as a22673.a42688_2 and return a18161.a45711_2.a42688 as their unit value. They should use the standard Kotlin function and Unit types. Callers can then pass them wherever a Kotlin lambda is expected, and the code reads plainly.

ActionTask2 implements a22673.a42688_2 and overrides a42688(), which takes no arguments and returns Object. It reads a unit value from a18161.a45711_2.a42688 and then dispatches on actionType against owner. In shape these are a zero-argument function and the Unit singleton. Across the related classes the same holds: a22673.a174_2 with a90(Object) matches a one-argument function, a22673.a45711_2 with a174 matches a two-argument one, and the a46714 types sit where Compose State and Composer are used. I'll switch ActionTask2 to implement kotlin.jvm.functions.Function0, rename the override to invoke(), and take kotlin.Unit.INSTANCE as the unit. Wrapping the old interface in an adapter would keep two parallel types alive, so I won't do that.

The branch logic stays untouched. Case 0 still returns the lookup result, and values above 2 still finish the activity only when chatMode is false. Every implementer and every caller has to move at the same time. ScreenActionHandler now stores NotificationsView's pendingRefreshCallback as a Function0, so ActionTask2 must fit there. A test should check that each actionType still gives the same return value and the same side effects.